The password-rule setup in RegisterActivity casts every `findViewById` result explicitly, even though the result type can be inferred from the assigned field or local. The casts are noise and the code is harder to read. Please remove the redundant casts on the container and rule-view lookups. Behaviour must stay exactly the same: the phone and email rule views are still looked up separately within their own containers.

Today the code casts the two container lookups to LinearLayout and the four rule lookups to TextView before assigning them to `phoneLayout`, `emailLayout`, `phonePasswordRuleFirst` and the others. `findViewById` is probably generic in this project's SDK and infers its return type from the assignment target, so these casts do nothing. I still need to check that the compile SDK supports that. I'll drop the casts and leave the declared types as they are, so the inferred types match what the casts used to force. Keeping the typed locals `phoneLayout` and `emailLayout` matters. Both containers hold rule views with the same ids, and each rule lookup must stay scoped to its own container. A plain activity-level lookup would return the same view for phone and email.

The risk is the same as before. If an id points at a view of a different type, it still fails at runtime when the value is assigned, just without an explicit cast in the code. Nothing else in the file has to change. The later calls that set the invalid drawable on each rule view stay as they are. A test worth keeping checks that the phone and email rule TextViews are different instances, and that each starts out showing the invalid drawable.